Robolectric screen tests that tap buttons in quick succession, within one test or right after an earlier test, have some taps silently ignored. The app's click guards treat those taps as double taps. The tests then see no started activity or no request, and they fail or flake. Each test should start with taps accepted, and taps in quick succession should get through.

Right now Backend.connect() only resets the cached Retrofit service through RetrofitClient.getInstance().reset(). The cause of the dropped taps is static state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that closes after a click and reopens only when a posted runnable runs. PictureSelector's DoubleUtils keeps a static lastClickTime and rejects a click that comes too soon after it. Under Robolectric that static state carries across tests in the same JVM, and it carries between taps made one right after another.

Neither library offers a reset hook, so I plan to use ReflectionHelpers to set "enabled" back to true and lastClickTime back to 0L. I'll put this in a public static unblockClicks() and call it from connect(), so every test's @Before gets it for free. A test can also call it between taps. If either library renames those fields, the reflection fails loudly, which is better than a silent drop. The new tests tap several views in a row (the EditInfoActivityTest editors, for example), and that should pin this down.